Shared preference reads and writes for the "user" store pass a bare 0 as the file mode, and one place needs a comment to explain what 0 means. Every lookup should state its mode by name so the intent is clear without a comment.

In VideoCalling, both the preference read (around getString with an empty default) and storePreferences call getSharedPreferences("user", 0). The only hint that 0 means private is a comment in storePreferences, and the read path has no comment at all. BaseFragment's restorePreferences does the same through requireContext(). I want each of these to pass MODE_PRIVATE. Since MODE_PRIVATE is 0, behaviour does not change: same file, same access mode, and apply() still writes asynchronously. That part of the comment stays, and the sentence explaining "mode 0" goes.

Inside the Activity I can use the inherited MODE_PRIVATE constant directly. The fragment is not a Context, so there I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. Other callers that pass a literal 0 probably exist and still need a search. Nothing here needs a new test. An existing round trip, storePreferences followed by a read of the same key, should still return the stored value.